The key-mask bits are spelled as raw numbers in several places. The key-mapping code returns bare 1, 4, 16, 64, 0x100, 0x400 and 0x800, and the text scroller tests bare bits. These can drift out of step with the menu's own definitions. Every place that builds or reads the mask should use one shared set of named values.

MenuScreen already defines the single-bit flags UP, DOWN, LEFT, RIGHT, FIRE, L_SOFT_KEY and R_SOFT_KEY. They are private, so other classes can't see them. ScreenSize.keyBits maps Canvas actions, plus the codes 99 and 98, to magic numbers. TextScroller.scroll tests the mask with bare 1, 4 and 0x800. The numbers match today, but nothing ties them together, and a reader of the scroller can't tell that 0x800 means the right soft key.

I'll widen the constants from private to package-private. That is enough if ScreenSize and TextScroller sit in MenuScreen's package, which I should confirm. I won't make them public, and I won't move them into a separate interface; that would only add surface. The values stay exactly as they are, so behaviour doesn't change. Then I replace the literals in both callers with the named constants. I should also grep for other bare mask bits elsewhere. A small test could check that keyBits returns MenuScreen.R_SOFT_KEY for action 98, and that the scroller returns to the menu when that bit is set.